The seat class for the poker table no longer builds. The table screen and several other screens now come from the reorganised `app.*` packages. This class still imports the dealer-button actor and the avatar loader from packages that no longer exist. It also calls sound, layout, offset, table-field and user-status members under names the rest of the code has stopped using. Seats must build again and behave the same: dealer button and chip placement, portrait stake positions, the sound on the check-style action, and coloured status text under the player's name.

This class still refers to the old layout of the code. It imports `actors.SpriteActor` for the dealer button and `ui.AvatarLoader` for the avatar. It asks the dialogs for `isCompactLayout()`, offsets the dealer button by `gameScreen.dealerButtonOffset`, and reads `table.gameType` and `table.userSeat` when placing chips. It plays `chipSound` in action case 4 and reads the status via `getColor` and `getStatus`. The table screen now imports `app.log.ChipStack` and `app.ui2.AvatarLoader`, and `MainGame` no longer imports any of the bare `ui.`, `screens.` or `widgets.` packages. So this file is left referring to types and members that have been renamed. The fix is to point every reference at the current names, without redesigning the seat.

The dealer button becomes a `ChipStack`, which the table screen already imports from `app.log`. The avatar loader comes from `app.ui2`, alongside `ScaledLabel`, which this file already takes from there. I want to keep the field name `dealerButton` so callers on the table screen that set or clear it keep working. The only thing that changes is its declared type. I still need to confirm that `ChipStack` has the `setPosition` behaviour the layout code relies on.

For layout, `getStakeX` and `getChipY` branch on the compact case. In that case, seats with `seatIndex` below 5 use `rightX`, and the player's own seat or any non-stud game uses `streetChipY`. I am replacing the compact check with `!isLandscape()`. That is only equivalent if compact meant exactly portrait. If the old check also fired for small landscape screens, those screens will now take the landscape path, so this needs a look. The dealer button's vertical offset becomes `gameScreen.scale`. I should check that this value gives the same drop below `getContentY()` that the old offset did.

The chip animations need the most care. There are two paths, one animating to the spread position and one animating to the bare stake X and then snapping. Each path has a raised pass and a folded pass. All of them pass the table's game type and an "is this me" flag into `getChipY`, and each has a final `setPosition` in a run action whose Y must agree with its `moveTo` target. I will switch all of these consistently, to `table.scaleX` for the game-type argument and `table.selectedIndex == myIndex` for the flag. That way the Y of the move target and the Y of the snap position never drift apart. I still have to confirm two things before trusting it. First, `scaleX` needs to hold the int game-type ordinal that `getChipY` compares with `GAME_TYPE.STUD.ordinal()`, since the name is unclear. Second, `selectedIndex` needs to be the local player's seat.

The remaining edits are small. Case 4 plays `checkSound` instead of `chipSound`. It keeps full volume for `PLACE_TYPE.MY` and half volume (0.5) for others, then falls through to the same bubble as case 5. The status line reads `getTagColor` and `getTagText`. The colour chain still maps ORANGE, YELLOW, GREEN, BLUE, PURPLE, BROWN and BLACK, and falls back to the plain style for anything else. Empty text still leaves the label hidden. If `getTagColor` can return null for an unknown player, `status.equals` would throw, so its contract is worth checking.

Tests should confirm that the class builds against the new packages. They should place chips for a stud and a non-stud table in both orientations and check that raised and folded rows land on the expected Y. They should also check that seats below and above index 5 pick `rightX` or `leftX` in portrait. Further checks: the dealer button sits at the expected offset, case 4 plays the check sound at 0.5 volume for other players, and each tag colour selects its label style, with unknown colours falling back to plain.